In the water rate details list, tapping a row's month buttons often acts on the wrong row or shows the wrong figures. After scrolling, a tap can update a different row on screen, show amounts from a different customer, or crash. Rows that are scrolled back into view can keep month labels and a selected month left over from the customer previously shown there. Each row's month buttons should always show and select that row's own customer's months, with the amounts for the month tapped, however far the list has been scrolled.

Right now `getView` attaches the three month listeners only when it inflates a new view. Each listener captures the `position` and `waterDetails` from that first call. It then finds its row with `parent.getChildAt(position)`, casts the result to `LinearLayout`, and passes `waterDetails.getUserId()` to `clickMonth1/2/3`. When the view is recycled for another row, the listeners still carry the old position and old user. There is a second problem: `getChildAt` indexes the parent's current child views, not adapter positions. Once the list scrolls, that index points at some other visible row, or past the end, which gives null and then a failure further on.

`changeMonthValue` adds a third problem. Its `position` is the month slot (0, 1 or 2), yet it calls `list.get(position)` directly and ignores `userId`. So the amounts always come from the first three entries of the whole list, whoever the row belongs to, and a list shorter than the slot plus one throws. The text binding in `getView` already counts entries that share the row's user id after trimming. The lookup should use that same rule.

Recycling leaves stale state too. The button texts are only written for months the user actually has, so a reused view keeps labels from the previous customer in the unused buttons. Whatever month was selected, and the amounts shown for it, also carry over.

My fix is to make the listeners depend on the view, not on the call that created them. I look up the row's root (`R.id.root_id`) once at inflation and let the listeners act on it directly, so `getChildAt` is no longer needed. I add a `userId` field to `ViewHolder` and set it on every bind. The listeners read `holder.userId`, so they follow whatever row the view currently shows. I considered attaching fresh listeners on every `getView` call instead. That would also work, but it allocates three objects per bind and goes against the holder pattern the adapter already uses. On the reuse branch I call `clickMonth1` with the root and the new user's id, which resets the selection to the first month for the new customer. Before filling the buttons I clear all three texts. A freshly inflated view probably starts in the layout's default state, so I only do the reset when a view is reused; that assumption still needs checking against the layout. The comment above the `waterDetails` read also needs updating, because the listeners no longer use that value.

In `changeMonthValue` I walk `list` and pick the `position`-th entry whose trimmed user id equals the trimmed `userId`. This matches how the labels are counted. If the user has no such entry, for example a tap on a blank month2 button, I return and change nothing, instead of showing foreign data or throwing. A null user id in the data would still fail on `trim`, just as the existing counting loop would. I'm not changing that behaviour here.

Tests should cover four cases. First, a list with several users: scroll so views are recycled, tap month 2 on a row, and check that the water total and fee fields show that user's second entry. Second, a user with only one entry: months 2 and 3 are blank, and tapping them leaves the fields unchanged. Third, a recycled row resets to month 1 for its new user. Fourth, a tap on a row whose adapter position differs from its child index updates that row and no other.